After a WebMPlayer is released, its texture-sync timer keeps firing every 33 ms and does nothing useful, and its task can interleave with play or rewind in ways that risk lock-order deadlocks. Releasing a player should stop that timer, and the periodic task should never deadlock with playback controls. The player should also remember whether it was created with alpha support.

At present release() sets released, calls destroy() and zeroes pointer, but the timer task started with a 0 delay and a 33 ms period keeps running. Each tick takes releaseLock, sees pointer == 0 and returns, so the thread lives on for nothing. A worse problem is lock ordering. The timer task takes only releaseLock and then works on the native player. Going by the comment I want to add, play and rewind probably take the play lock before the release lock. The task does not take the play lock at all, so its work is not serialized with those calls, and if it ever ends up needing both locks in a different order, the two threads can deadlock.

I'll wrap the task body so it takes getPlayLock() first and releaseLock second, which matches that order. In release() I'll call stopTextureSynchronization() inside the locked section, before destroy(). I still need to check that stopping the timer from inside releaseLock can't block on a task that is waiting for that same lock. The constructor will also store supportingAlpha in a field. I'll update the release() javadoc to say the timer is stopped. Tests should check that no ticks happen after release, that calling release twice is harmless, and that calling play or rewind alongside the timer never hangs.